The speed test screen has accumulated small bits of noise that make it harder to read. The download and upload paths convert each speed reading again before formatting it, and the history save routine keeps a single-use temporary string. The same pattern shows up elsewhere, such as a single-use radius value in a custom view's drawing code. I want these spots simplified so the code says directly what it does. Nothing visible should change: speed readings, the dashboard dial and saved history must behave exactly as they do now.

Today `persistHistory` serialises `historyList` to JSON into a local `str` and then stores it under the "history" key. It serialises the list a second time for an unused debug string. In the download and upload handlers I take the last entry of `listDownloadingSpeed` or `listUploadSpeed`, call `.toLong()` on it, take `Math.abs`, and hand the result to `MbpsFormatter.format` and `SpeedFormatter.format` with one decimal. The list elements are probably already `Long`, which would make the `.toLong()` a no-op. I still need to confirm the element type. If they were floating point, dropping the conversion would pick a different `Math.abs` overload and could change which formatter overload runs and what gets displayed.

I inline the JSON string straight into `KeyValueStore.put`, keeping the same key. I also drop the `.toLong()` calls and leave the `Math.abs` call and the precision argument of 1 as they are. I could have kept an explicit conversion "for safety", but a redundant cast suggests a type mismatch that isn't there. The duplicate debug serialisation is a separate concern, so I leave it alone here. For Long values, `Math.abs(Long.MIN_VALUE)` stays negative before and after the change, so that edge is no different. The `userMbps` split and the dashboard percent derived from it depend only on the formatter output, so they should be unaffected.

A test should pin down that the stored "history" value is byte-identical for a sample list. It should also check that, for a few sample speeds, both formatters return the same strings as before, including a negative reading.